When an offline-package unzip has already finished, or the unzip check was already done, the listener passed to scheduleListener never runs. Callers waiting for that callback, such as login or launch flows, then stall. The listener must be invoked in these cases too.

scheduleListener has two early paths. One is taken when UNZIP_CHECK_KEY is false but unzipDone is already set. The other is the else branch, taken when the check flag is already true. Both call runAndClearListener, but neither stores the incoming listener first. runAndClearListener probably works on pendingListener, so it either finds nothing or fires a stale listener from an earlier call, and the current caller's callback is lost. The path that still schedules the Rx chain probably assigns pendingListener somewhere I still need to check.

The smallest fix is to set pendingListener = listener right before runAndClearListener in both branches. That keeps one place that invokes and clears the listener. Calling listener directly would skip the clearing and could leave an older pending listener behind. I should confirm that runAndClearListener runs on the expected thread and handles a null listener. A test should call scheduleListener with the check flag set, and again with unzipDone true, and assert the given listener is invoked exactly once and then cleared.